Several Robolectric tests each define their own throwaway Activity that implements the load/download callbacks. Each one also hand-rolls a loop that sleeps and idles the main looper until a flag flips. UpdateContentServiceTest and DataLoaderServiceTest each carry such a stub, and the map tests have another. They drift apart, and their polling loops differ in limits and in how they fail. I want one reusable test host shared across these tests, and one consistent way of waiting for async work, so the tests read the same and time out the same way.

Right now UpdateContentServiceTest declares a nested Host activity implementing LoadDataActivity whose downloadFinished() sets a flag. Its download() helper loops up to 400 times, sleeping 25 ms and idling the main looper via shadowOf(Looper.getMainLooper()). It stops when the flag is set or latestAlert() returns non-null. DataLoaderServiceTest does almost the same with a LoadingActivity and a 30-second deadline, then asserts the flag. The map tests already have a MapHost that implements InteractActivityNew, QuickTextViewerInterface and LoadDataActivity, but its downloadFinished() does nothing.

Rather than keep three stubs, I'm moving MapHost up into the chronicbrowser test package as HostActivity. I'll make its fields public and have downloadFinished() record a downloadFinished flag next to loaded. Then both service tests can use it. The polling should also live in one place. SampleContent is already imported by DataLoaderServiceTest, so a waitUntil(condition) helper there is a natural home. It idles the looper and sleeps until the condition holds or a timeout passes. I need to check that the helper fails loudly on timeout. The old loop here just fell through silently, and the loader test asserted explicitly. Whatever limit the helper picks should cover both the slowest load and the download path.

In this file the change comes down to a few things. The nested Host class goes, and setUp builds HostActivity instead. download() waits on host.downloadFinished || latestAlert() != null through the helper. The shadowOf, Looper, Activity and LoadDataActivity imports become unused. The existing assertions on downloaded content and alerts stay as the real check. The map tests that referenced MapHost from the worldmap package need their imports updated too.